The RecyclerView view holders in ProductAdapter and the other adapters still cast every findViewById result by hand. The IDE flags these as redundant casts. They clutter the constructors and repeat the field types. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ProductAdapter's ViewHolderPus constructor, txt_name, screenShot, txt_price, txt_add_text and check_fav are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CheckBox. The project probably compiles against a support or AndroidX version where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing. ProductLayerAdapter already assigns btn_remove without a cast, which suggests the generic form compiles here. I'll still confirm that the compile SDK provides it.

I'm dropping only the cast and leaving each field and ID as it is. That keeps the change mechanical and easy to review, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. A switch to view binding would be a larger change for no gain here. The same cleanup applies across the sibling adapters, including CartAdapter, BakeryAdapter, AddFirstLayerAdapter and others. Because nothing behavioural changes, a successful build plus inflating each row layout is enough to check it.